On the Settings screen, tapping the Logout row ends the session at once, with no chance to back out. It should first show a sign-out confirmation, and only confirming it should sign the user out. Users should not lose their session to one stray tap.

Right now the settings content lambda gets `onEvent` directly. So the event the logout row's link sends, `app.cocktail3.OpenSort`, goes straight through to the normal handling, and that probably signs out on the spot. The dispatcher already holds a `MutableState` for the sign-out confirmation as its fifth value, and that dialog's confirm signs out. Nothing opens it from the row, though. I will wrap `onEvent` in a small `Function1` that catches `OpenSort`, sets the confirmation state to true and returns `Unit`. Every other row event still goes to `onEvent`. I prefer this to changing the row's link or the shared handler, because those may be used elsewhere.

The confirmation dialog itself needs fixing too. `AlertDialogContent` binds `confirmAction` to the Cancel button and `dismissAction` to the Default one. Once the dialog is reachable, that would invert confirm and cancel, so I will swap them. A test should set a user id and tap Logout. It should see "Logout confirm" with the session still present. Tapping Logout again should leave the session null.